Long and double constants take two slots in the constant pool, and the table gets this wrong in several places. Adding one returns the index of its padding slot rather than the constant itself. Inserting through the table's list iterator leaves the next element as the inserted constant instead of what came next. Replacing a one-slot constant with a two-slot one (or the reverse) leaves the iterator out of step. Separately, a class whose superclass index points at a non-class constant, such as a Utf8, is not rejected with the usual "superclass is invalid" error. All of these should behave correctly and have tests.

In ConstantTable, add(Constant) appends to the inner list and returns list.size()-1. That is right for one-slot constants. For a long or double, the inner list is probably followed by a padding slot, so size-1 names the padding and pool.get on the returned index does not give back the constant. The fix is to read list.size() before adding and return that. This works whether the constant takes one slot or two, so I don't need to special-case the type.

The iterator has two related problems. CListIterator.add inserts at cursor and deliberately leaves cursor alone, so the following next() returns the inserted constant. ListIterator's contract says the inserted element goes before the cursor and next() is unaffected. Advancing by one would be wrong for a two-slot constant because it would land on the padding. So I take the list size before and after the insert and advance cursor by the difference. set has the same issue. Swapping a long for an integer, or the reverse, shifts every later slot by one while cursor stays put. I move cursor by the size change, but only when cursor > lastReturned, which is the case after next(). After previous(), the cursor sits at or before the replaced slot and must not move.

On the verifier side, the superclass check casts cp.get(index) to ConstantClass and only catches IndexOutOfBoundsException. An index that resolves to some other kind of constant throws a ClassCastException that escapes as a raw runtime error. Adding a ClassCastException catch that throws the same "superclass is invalid" InvalidClassFileException keeps the message uniform. I'll update the comment there to say so.

For tests, I'll take Synced.class and point its superclass index at the name index of its own ConstantClass, which is a Utf8. Reading the rewritten bytes should fail with exactly that message and index. A second test builds a pool with a Utf8, a long and an integer, and checks that get(add(big)) is the same object. Through the iterator it then sets the first constant to a double, expects next() to return the long, adds an integer, expects next() to return the original integer, and expects hasNext() to be false. A final size of 7 checks the padding count.